The product-detail picture adapter and its neighbours refer to the image picker's item class through an unclear package and class name, and they read the item's file path through an opaque one-letter field. This makes the code hard to read and out of step with other code that already uses the readable picker item type. The adapters should use that type and its readable path field, and loading behaviour should not change.

ProductDetailPicAdapter currently extends RVAdapter over the picker's b_2 item type. loadPic casts the row root to SubsamplingScaleImageView. When the item's b field is empty and h is present, it hands h to ImageLoader.loadLongImage. In every other case it treats b as a file path and sets the image from its file URI. Other places, such as PublishBarterFragment and AuthOtherAdapter, already work with ImageItem. So the fix is to switch this adapter, ProofImageAdapter and ImageUploadPresenter to com.lzy.imagepicker.bean.ImageItem, and to read path where they read b before. I'm leaving h, i and j as they are because the move only covers the path field. Renaming those too would mean touching the upload state logic, and that is outside this change.

The branching must stay exactly the same: h is loaded only when path is empty and h is not. An item with both empty still falls to the file branch, as it does today. The existing comments still say b, so I should reword them to say path. Callers that build these lists, and the typed lambdas and array in uploadImages, need the new type too. Other users of the old type probably need a look as well. A test should pin down that the long-image path is used only when path is empty and h is set, and that the file URI is used otherwise.